The promo details screen test only checks that the promo name appears, so the supports section has no test coverage. A promo can have more supports than the details screen lists, and the "show all" link is what lets a rep see the full set with each one's comment. We want a test that gives a promo several supports, some with comments, follows "show all", and confirms every support name and comment is listed.

Today the test seeds a promo activity with id 9 ("Summer promo"), maps it to outlet 100, and gives that outlet an owner. It opens PromoDictionaryActivity and then PromoDetailsActivity, asserting only that the name is displayed. No rows go into tblPromoSupports or tblPromoActivitiesSupport, so the supports block starts empty and the path to the full list is never run. I'll add four supports tied to activity 9. Only the first has a comment, and the other three have a null Comment. Four is on purpose: I believe the details screen shows three and leaves the rest to "show all", so one extra support forces the overflow. I still need to confirm that cutoff in the details code. The nulls also check that a missing comment doesn't break the list.

I'll click promo_detail_supports_show_all on the details screen and read the intent it fires from Robolectric's shadow (getNextStartedActivity). Then I open PromoDetailsShowAllActivity with that intent through Screens.open. Using the real intent, rather than building one by hand, ties the test to how the details screen actually passes the promo id. The assertion is containsAll over all four names plus "Strip on the top shelf". That makes the fourth support and the comment text both required, without pinning their order or layout. If that activity or view id turns out to be named differently, I'll adjust the test to match. No production code needs to change for this.